Starting port forwarding currently switches off the host key check for every JSch connection in the whole process, not only for this job's session. Anything else that uses JSch loses the check too. Also, starting again leaves the previous SSH session connected. The global default should stay untouched, and an earlier session should be closed.

Right now StartPortForwardingJob calls the static JSch.setConfig("StrictHostKeyChecking", "no") before it builds its JSch instance. That changes the process-wide default for every later JSch user. What I want is narrower: only the session this job opens, from jsch.getSession for the application's UUID and server URL, should skip the check. So I set the option through session.setConfig after the session exists and before connect. The global value stays at its default, which is probably "ask". Separately, openShiftApplication.setSSHSession(session) overwrites any session kept from an earlier start without disconnecting it. After the new session connects, I disconnect the existing one if it is not null and then store the new one.

The UI test should start port forwarding through the menu and wait until it is running. Then it should assert that JSch.getConfig("StrictHostKeyChecking") is still "ask", and that the forwarded port still answers.